The playlist manager service no longer builds against the current `Playlist` classes and the local broadcast manager. Several names it still relies on have changed:

- the loader's open and write calls,
- its reading and writing checks, and its state enum,
- the expander's started check and its track-setting call,
- the playlist's name field,
- the single-letter broadcast call.

I want the service to use the current API so that it compiles again. Loading, saving, expanding, cancelling and broadcasting should all behave as they do today. Sibling playlist managers are being brought in line the same way, so all of them should use one consistent vocabulary.

The service drives two workers. It uses `Playlist.PlaylistLoader`, held in `playlistFile`, to read and write a playlist file. It uses `Playlist.PlaylistExpander` to build a full playlist from resource arrays. It reports outcomes through `broadcastManager`. Every one of those touch points uses names the current classes no longer offer:

- `open` and `write` on the loader,
- `isReading`/`isWriting` and `State.CANCELLED`,
- `isStarted` on the expander,
- `setTracks` when filling it,
- `playlist.name` when constructing it,
- a bare `a(...)` for every broadcast.

The code simply refers to an API that has since been reshaped, so the fix is to speak the new vocabulary: `load`, `save`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, `addTracks`, `title` and `sendBroadcast`.

I could keep the old names alive with forwarding aliases on the loader and expander instead. I don't want that, for two reasons. The sibling managers are being moved to the same names, so aliases would only preserve two spellings for one thing. And `a` gives a reader no hint that it sends a broadcast. A straight rename at the call sites keeps the control flow untouched and makes each call say what it does.

The part that needs thought is `onDestroy`. Today the loader is cancelled when it `isReading()` or `isWriting()`; afterwards it will be when it `isPending()` or `isRunning()`. That shifts the test from what the loader is doing to where it is in its lifecycle. A loader doing either job should still be caught, but I still need to confirm in the loader class that a queued or active save reports one of those two states.

The outer guard on `status != PlaylistStatus.SAVING` stays. So destroying the service mid-save still leaves the loader alone, whatever the loader itself reports. The expander check changes from `isStarted() || isRunning()` to `isPending() || isRunning()`, still followed by `cancel()`. I expect `isPending` covers what `isStarted` meant, but that also needs a look.

Some things stay as they are. The cancel path in `onStartCommand` still sets the loader's state directly, now to `LoaderState.CANCELLED`, and the load path still checks `isCancelled()` afterwards. I keep the timestamp sampled before `load()`, as today, so loading time doesn't inflate the file's age; only the comment's wording follows the rename. The ordering promise also stays: the loaded broadcast goes out after `currentPlaylist` is set. The expander's constructor now receives `playlist.title`. I should check that `Playlist` exposes `title` as the same display string `name` held, since it ends up in the expanded playlist.

Beyond this file, the other playlist manager variants need the same renames, and `Playlist` itself must actually carry every new name I call. The fields copied onto the expander (`category`, `author`, `artwork`) keep their names here, which I should confirm against the class.

A test should pin down several behaviours:

- A load through the service still yields a fresh playlist, and the loaded broadcast carries the filename and playlist id.
- A cancel request during loading leaves the loader in `LoaderState.CANCELLED`, and no loaded broadcast is sent.
- Destroying the service while a loader or expander is pending or running cancels it, but leaves a save alone while the status is `SAVING`.
- Expansion produces a playlist whose title matches the source and whose tracks match the resource arrays.
- The expanded broadcast precedes the save's own saved or error broadcast.